On the supervision detail screen, a record with an AfterTitle but no image list does not show its after-state read-only. The early return on a null ImgList skips everything after it. Such records should still show their after information. A missing record should also not crash the layout setup.

The layout setup decides between a read-only GridImages and a VTCThree picker by checking mJianGuan.AfterTitle. It dereferences mJianGuan without a null check, so a missing record throws there. The fix is to guard that condition with mJianGuan != null, so a null record falls through to the picker branch. Further down, the data-filling code sets the before fields and then returns early when ImgList is null. For a record that already has an AfterTitle, that return skips the image loop and everything after it. So the read-only after-state is probably never populated, even though the grid was chosen.

I'd rather not move the return or wrap the later code in null checks. Instead I treat a null ImgList as an empty ArrayList, so the loop runs zero times and the rest of the method carries on as it does for a normal record. The later code deserves a look to confirm it copes with empty string lists. A test should pin down two cases: a record with an AfterTitle and a null ImgList shows its after fields with an empty grid, and a null mJianGuan no longer fails at the layout check.